Logging calls across the app go through several different `Logger2` objects in unrelated packages (`nf`, `utils`, `tools`, `helpers`, `app.common`, `app.logging`), and their method names differ. We want one logger used everywhere, so log output is consistent and callers don't have to guess which variant to import.

In `MyMapFragment` the import is `nf.Logger2`. When a user reaches the recent-tracks switch without a paywall, it calls `Logger2.error` with the class name and a warning message. Other files import `Logger2` from `utils`, `tools`, `helpers`, `app.common` and `app.logging`. Their methods are `error`, `debug` and `warning`. I am putting one logging object in a new `logging` package. It has `log`, `warn` and `logError`, each writing to the Android log under the caller's tag. They are `@JvmStatic` so the Java callers keep their static-call style. Keeping each old object and only renaming its methods would leave the split in place, so I am pointing every caller at the single object instead.

Here the import changes to `logging.Logger2` and the call becomes `Logger2.logError` with the same tag and message. The branch logic stays as it is. Every other import and every call to `error`, `debug` or `warning` has to move too, or the build breaks. Once no callers are left, the old objects probably need checking for removal. A test should check that `logError` writes at error level under the given tag.